The video/audio settings screen is being moved onto the MVIKotlin store library, but its executor still extends the old in-house coroutine executor and emits labels through its `dispatchIntent` helper. Other parts of the screen are already changing: the presenter now builds on `BaseMviView`, and the controller binds to the store's labels flow. Until the executor matches, the screen does not build, and labels may not reach the controller. The executor should run on the library's executor contract. Every intent should still produce the same label, in the same order and on the same thread as it does now.

Today `DraraViaScreenExecutor` extends a `CoroutineExecutor` with four type parameters: intent, action (`Unit`), state and label. Every label goes out through `dispatchIntent`. `executeIntent` is an expression-bodied `when` that maps each `DraraViaIntent` to a private sender. The singleton intents and labels are referenced bare, as Kotlin objects. The rest of the screen is moving to MVIKotlin. The controller reads `getStoreValue().labels` inside a `BindingsBuilder`, and the presenter extends `BaseMviView`. So the executor has to follow.

MVIKotlin's `CoroutineExecutor` takes five type parameters: intent, action, state, message and label. It publishes labels with `publish`. I'll pass `DraraViaStore.DraraViaState` in the message slot, since nothing here dispatches messages. It's unclear why a state type fills that slot, and the store's reducer probably needs a look to confirm it agrees. Every `dispatchIntent(label)` becomes `publish(label)`. `dispatchIntent` was a misleading name anyway, because it emitted labels, not intents.

The singleton intents and labels, and the player commands in the controller, are now reached through `.INSTANCE`. That probably means they are now declared as classes with a static instance rather than as Kotlin objects. This has a knock-on effect on the `when`. Matching `DraraViaIntent.ResetIntent.INSTANCE` and the others is an equality check, so the compiler can't prove the branches are exhaustive. An expression-bodied `when` would then need an `else`. I'd rather not add a catch-all that silently swallows future intents, so I'm turning `executeIntent` into a block body with the `when` as a statement. The return type is `Unit` either way. The trade-off is that an intent with no branch now falls through without a compile error. I should check that the six singleton intents and the three data-carrying ones (`UriIntent`, `ShowSettingsIntent`, `SetIntensityIntent`) are all still covered.

The controller matches `ShowIntensityLabel.INSTANCE` by equality, not by type. So anything that publishes that label has to use the same instance, or the branch never fires. The type-checked labels (`CloseLabel`, `HideLabel`) are unaffected.

Ordering and threading must stay as they are. In `handleSaveVideo`, `CloseLabel` must still be published synchronously, before `scope.launch` starts any file work, because the controller turns each `CloseLabel` into one `ExitCommand`. `HideLabel` and `ShowPanelLabel.ShowUriLabel` are published after `adInterstitialApi.awaitAd()` on the default dispatcher. I'm keeping the `withContext(dispatchersProvider.main)` wrapper around those calls, because MVIKotlin expects `publish` on the main thread. The executor itself is still built on `dispatchersProvider.main`, and `noOp` for `ApplyIntent` stays a no-op. The Kotlin store factory, the reducer and any other code that constructs this executor or consumes its labels probably need matching changes to the type parameters and instance references.

A test should drive each intent through the executor and check which label it publishes. It should also confirm that `ApplyIntent` publishes nothing. For `ShowSettingsIntent`, `CloseLabel` must be published before any file work runs. With a fake `adInterstitialApi`, `HideLabel` and `ShowUriLabel` should arrive only after `awaitAd` completes, and on the main dispatcher. On the controller side, one `CloseLabel` should yield exactly one `ExitCommand`, and `ShowIntensityLabel.INSTANCE` should still yield `NavigateCommand`.